In the forum list, and in the hospital detail page's doctor list, a pull-to-refresh that fails on the network leaves the list stuck. The refresh indicator never completes, so a later pull does not bring in new data. A failed refresh should end cleanly so that the next pull works and shows fresh content such as newly created posts.

Today XueShuLunTanListFragment and MYMYHosDetailActivity only finish the pull-to-refresh in the success path. On a network error, onFaileResult falls through to the base handling. mPullRefreshListView never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the view probably stays in its refreshing state and ignores the next doPullRefreshing. A load-more that fails has already advanced pageNo, so a retry would also skip a page. I'll override onFaileResult in both places and call super first. For flag 1, the list request, I'll complete both pull directions. When the request was not an update, I'll also roll pageNo back if it is above zero. That guard keeps it from going negative and leaves refreshes alone. Other flags keep the existing behaviour.

The forum test should pin this down. It makes the network fail by pointing http.proxyPort at 1, triggers a refresh, waits about a second, and restores the original port in a finally block. Then it creates a post, refreshes again, and expects the new row in the first tab's list. The FindTest change checks the hospital doctor list the same way.